Users can't clear their Pix key. Registration also lets the Pix key type stay unset. The auth repository's Pix update only accepts a non-null key and type, so there is no way to send "no Pix key". The profile update has a similar problem: it insists on a current password even when none is supplied. Both should accept absent values.

Right now `updatePixKey` takes a non-null `pixKey: String` and `pixKeyType: PixKeyType`. It builds `UpdatePixKeyRequestDto(pixKey, pixKeyType.name)`, so a caller with no type has nothing to pass. The new register state models `pixKeyType` as nullable, and `PixKeyTypeChanged` carries a nullable value, so the domain call has to follow. I'm making both parameters nullable. Rather than changing the DTO, I'm mapping null to an empty string with `orEmpty()`, which means the wire format stays string-based. Whether the backend reads an empty string as "clear" still needs a look. Separately, `currentPassword` in the profile update becomes `String?`.

The repository interface, and probably the use cases that call it, have to take the same nullable signatures. How `currentPassword` flows through the rest of that method also needs checking now that it can be null. A test should pin that null key and type produce a request with empty strings, and that a normal call still sends the enum `name`.